In the recommended apps list, once a download is started the row's download button stays disabled. When the list recycles that row to show a different app, the button still appears disabled, so the user cannot download that app. Recycled rows should offer their own app's download.

Clicking the download button in a row of RecommendedActivity's list queues the APK with DownloadManager and disables the button. That part is right, since it stops duplicate requests. The adapter's getView probably reuses the convertView without resetting the button's enabled state. So when a row is recycled for another entry, the disabled flag from the earlier click carries over. The fix belongs in the adapter: every time getView binds an entry, it should set the button's enabled state for that entry rather than trusting what the recycled view holds. I would rather not simply re-enable the button unconditionally. If the same app's row is rebound after its download was queued, the button should probably stay disabled, so the state has to come from the entry or the download record.

The existing test downloadGoesToDownloadManagerOnlyWithExternalStorage builds a list with one row. I'll add a second app, notes. The test then clicks download on row 0 and checks as before that the button is disabled and exactly one request was queued. After that it calls getView for position 1 with the first row's view as convertView and asserts that the same button object is enabled again.